The shared game state uses field names that say nothing about what the fields hold. The player's health bar is stored in screenWidth and its cap in screenHeight. The per-hit damage is stored in level, retries in stageCount, gold in xOffset, and the score in fuel. The canvas has its own level, screenWidth and screenHeight, so the code reads as if it were clamping screen sizes, and comments have to explain what each field means. I want these fields renamed to match their meaning across the game state, the canvas and the tests, with gameplay unchanged.

The canvas reads and writes six GameData statics whose names do not match their use. screenWidth is the health bar. It is refilled from screenHeight at the start of a round, clamped to it by pickups 21 to 24, lowered by 10 when an empty hole is pressed, and the round ends once it goes below zero. screenHeight is the bar's maximum, and pickup 30 raises it by 50 while it is below 300. GameData.level is the damage per hit, set to 1, 3, 5 or 7 by types 17 to 20. stageCount is the number of retries. xOffset is gold, spent in payToClear and clamped at zero. fuel is the score passed to getRank and showResult.

The real problem is the clash with the canvas's own fields. The canvas has an instance level, which is the stage number, and its own screenWidth and screenHeight, which drawSoftKeys uses to place "Retry". A check like `holes[hole].type==7 && level!=7` sits next to `holes[hole].hp -= GameData.level`, and the two levels are easy to mix up. The comments already work around this, for example "Fuel is the score here". Adding more comments, or accessor methods on GameData, would keep the misleading names in place. Renaming the fields at their declaration fixes the cause. The new names are life, maxLife, damage, lives, gold and score, and each one matches its use.

I need to do this rename by hand, not by blind text replacement. Only the GameData-qualified uses change. The canvas's unqualified level, and the screenWidth and screenHeight it passes to drawString, must stay as they are. The same applies to GameData fields that already make sense: velocity, playerX, elapsed, maxTime and hiScore. In drawScoreBar I will rename the locals energyMax and energy to maxLife and life to match. The comments that mention the old names need to change too: the damage note, the ITEM_DATA column description, the clamp note, the payToClear and loadGame docs, and the COMPLETE note about what carries over. The "Fuel is the score here" sentence can go.

Behavior must not change. The checks and constants stay the same. A negative life still ends the round, and zero still counts as alive. Gold must still be strictly greater than the fee. The maxLife growth still stops at 300. Type 7 on a level other than 7 still gives a flat 30 score. The random type-24 drop still depends on life being below maxLife. A retry still needs lives above zero, and new games and loadGame still set lives to 3, with loadGame setting gold to 150. This is a pure rename, so any difference in play would mean I changed the wrong identifier, most likely one of the canvas fields.

GameData's declarations have to be renamed in the same change. The existing tests assign and assert these fields directly, so they need the new names too. Other classes may also read these statics, for example the high score screen or the digit drawing. That still needs a search of the project, because anything I miss will stop compiling. The compiler will help here, since every old name disappears.

The tests should show that gameplay is the same under the new names. With damage 3, a hit on a hole with 4 hp leaves 1 hp, and the kill then adds that type's score. Pressing an empty hole lowers life. Pickups 17 to 20 set velocity to type−17 and damage to 2·(type−17)+1. Pickups 21 to 24 raise life from zero by 50, 100, 150 and 10. Type 16 adds one gold. Starting a game resets score to 0 and lives to 3, and the intro refills life to maxLife. loadGame sets level 8 and 150 gold.